The public entry points of FlowCorrectManager (init, onCreate, getSuggestProvinceCityCarries, qureyPortAndCodeFromServer, reportVerifyCode) take parameters with meaningless names such as paramString, paramInt1…paramInt4 and paramIFlowResultCallback. Callers and reviewers cannot tell from a signature which int is the province and which is the brand, or what the string passed to init should be, without reading the body or the log text. Give parameters and timing locals descriptive names that match the domain used by the lookup tables. Method names, return codes, logging and behaviour must not change.

Today several public methods in FlowCorrectManager take opaque parameters. init(String paramString, int paramInt, IFlowResultCallback paramIFlowResultCallback) only reveals its meaning through the log strings, which already say "aImsi" and "aCardIndex", and through the check that paramInt is 0 or 1. qureyPortAndCodeFromServer takes four bare ints passed straight to getDataConst().isValid and impl.queryPortAndCode, so their order is invisible at the call site. The timing locals in init are l1 and l2. None of this is a bug, but it makes the class hard to use correctly.

The names I pick follow what the code already implies. For init they are imsi, cardIndex and callback, matching the log labels and the warnings about an empty IMSI and a card index that must be 0 or 1. For qureyPortAndCodeFromServer they are province, city, carry and brand, the same names and order I am giving ProvinceCityCarries.isValid. That method checks the first int against the province list, the second against that province's cities, the third against carriers and the fourth against that carrier's brands, so the order is settled. For reportVerifyCode I use number and code, since it reports a verification code for a phone through IVerifyPhoneCallback. getSuggestProvinceCityCarries gets callback, onCreate gets context, and l1 and l2 become startTime and endTime.

I am keeping this a pure rename and not going further. The misspelling in qureyPortAndCodeFromServer is tempting to fix, but it is a public method name, and renaming it would break every caller. The log message texts, including the "aITrafficGetResult is null" warning, also stay exactly as they are, because the request is to leave logging alone and someone may grep for those strings. The catch variable localThrowable is outside the parameter and timing scope, so I leave it too. The companion renames in ProvinceCityCarries and CodeName go in alongside so that the vocabulary (province, city, carry, brand, code, name) matches across the lookup path.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The one thing to check is shadowing. Parameters named callback or context could hide a field of the same name. Every field access in these methods goes through this.impl or this.inited explicitly, so nothing should start resolving differently, but I will confirm the class has no field that a now-renamed bare identifier previously referred to.

The control flow must come through identical. FeatureReporter.report(1320098) still runs before any check in the synchronized init. The guards still return -1 for a null impl, a null callback, an empty IMSI, or a card index other than 0 or 1. A thrown init still logs and returns -5 with inited left false. The other methods keep -2 when not inited and -1 when impl is null or isValid fails. reportVerifyCode keeps -6 when CarriesCorrectSupport.isSupported() is false. In every branch only the identifier spelling changes.

Tests should pin behaviour, not names. Each guard in init should return its existing code, and init should return -5 with a second call still allowed when impl.init throws. qureyPortAndCodeFromServer should return -1 for a city that is valid only under a different province, and should forward the four values to queryPortAndCode in the same order. reportVerifyCode should return -6 when carrier correction is unsupported. Log messages should still contain the IMSI and card index.